In QuizTestCardFragment, the filterData method holds the selected category in a local variable named just "s". That name says nothing about what the value is. Rename it so the category-matching and title-passing logic reads clearly, without changing behaviour.

Right now filterData takes the category at the given position from categories and stores it in a one-letter local, s. It then compares each quizIndex's getTopicName() against it, skipping null topic names. When matches exist, it also passes s as the "title" extra to QuizEmptyActivity. Someone reading the loop or the intent setup has to scroll back to learn what s holds. Calling it category makes both uses self-explanatory.

This is a pure rename inside one method, so the only work is to update every reference to s in filterData. That means the equals comparison and the putExtra call. The null check, the loop, the "quiz_list" extra and the toast fallback stay exactly as they are. No other code reads this local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour should match before and after, including the "title" extra still carrying the selected category string.